In the card-pay dialog, tapping confirm to bind a card should read the SMS verification code the user typed and lock the confirm button while the bind request runs. Today the click handler points at other dialog widgets, so the code check and the button lock act on the wrong controls.

BindCardClickListener.onClick takes the code from payDialog.codeInput. If it is empty, it shows the toast "短信验证码不能为空" and sends nothing. Otherwise it disables payDialog.sendButton, greys it with lkl_bg_corner_btn_gray_more, and starts building the request. The dialog's SMS-code field and confirm button are probably msgCodeInput and commitButton. The handler's names don't match them, so it reads and locks the wrong widgets, or doesn't resolve against the dialog at all. I also need to check whether sendButton is the button that requests the SMS code. Disabling it would block a resend while leaving confirm pressable twice.

I'll point the handler at msgCodeInput for the code and at commitButton for the enable and background changes. I'll keep the empty-code toast path and the order of disabling before the request. The comment still says "send button", which now means the commit button. Other places that re-enable the button after an answer or failure probably also name sendButton and need a look. A test should check three things. An empty msgCodeInput shows the toast and leaves commitButton enabled. A non-empty code disables commitButton and greys it. The SMS send button is untouched.